Several settings fields are named after something other than what they hold. The calibration-mode switch is called confirmExit, the flag that remembers whether net radar was on is called trackLogging, the remembered GPS device name is called lastSearch, the odometer total is called declination, and the debug-logging switch is called showLabels. Anyone reading the map screen, the midlet, the device search or the storage code has to work out the real meaning from comments. Each field should be named for what it stores, with behaviour and the saved-settings format left exactly as they are.

Today the map canvas reads five settings fields whose names say nothing true about them. `Config.confirmExit` is forced off in the constructor, overlays the calibration map type in paint when the map type is not 8, draws the red-on-white offset readout, and makes the arrow keys nudge `offsetX` and `offsetY` by one pixel. `Config.trackLogging` is set to whether `netRadar` is non-null just before `disableNetRadar()`, and the midlet reads it at start to call `enableNetRadar()`. `Config.lastSearch` is filled by `onGpsPicked` with the picked device name, cleared by the GPS command, drawn during auto-connect, and matched by the device search canvas. `Config.declination` is shown as the odometer value next to `Position.totalDistance`. `Config.showLabels` only gates `Logger2.append` calls.

The cause is simply that the names and the uses do not match, and the comments had to compensate, for example "Config.trackLogging records whether net radar was on". I plan to rename them to `calibrationMode`, `netRadarWasOn`, `gpsDeviceName`, `odometer` and `debugLog`, and update every reader and writer plus the comments that mention the old names.

I considered leaving the fields and adding accessor methods with honest names, since the settings store already has setters such as `setDebugLogging` and `setPlaceLabels`. That would keep the misleading fields as the real state and add a second vocabulary on top, so readers of paint and keyPressed would still meet `confirmExit`. A plain rename is smaller and makes the fields themselves truthful. The setter names stay as they are here; `setPlaceLabels` writing calibration mode is worth a separate look, but renaming public setters reaches into callers I would rather not touch in this step.

The stored settings must not change. `save()` writes fields by position, not by name, so as long as the write order is identical the stream stays compatible; I keep `netRadarWasOn` written twice in the same places, with the comment about `load()` discarding the first copy for versions above 40 reworded to the new name. `odometer` stays a float written with `writeFloat`. Defaults also stay: `calibrationMode` still starts true in the class and is still set false when the canvas starts, and `debugLog` still defaults to true. The debug options form keeps its "debug" and "mapcorrect" entries bound to the same two booleans, now under their new names.

Because these are public static fields, any reference I miss becomes a compile error, which is a useful net. It does not catch comments or anything that names the fields by string, so I will still search the project for the old names, including `load()` and any other classes that read these settings, which probably need the same treatment. Comments in the map canvas, the midlet, the device search canvas and the image store that cite the old names need rewording so they do not point at fields that no longer exist.

A test should pin down that nothing observable moves: a settings round trip through save and load produces the same bytes and values as before, including both copies of the radar flag and the odometer float; calibration mode is off after the canvas starts and arrow keys pan rather than nudge; the GPS command with an active tracker empties the device name and marks settings changed; and the midlet restarts GPS tracking when a device name was saved and re-enables net radar when the radar flag was set.